When a page opened in the secondary browser screen (newweb) asks for the user's location through the JS bridge, the GPS listener stays registered after the page is closed. The phone keeps collecting fixes for a screen that no longer exists, which drains the battery. Location updates should stop as soon as that page is destroyed, and the location test should prove it.

Today the newweb activity creates a js bridge in onCreate and hands it to the WebView, but it keeps no reference to it and does not override onDestroy. Once bridgeLocation starts listening on the LocationManager, nothing ends that subscription when the activity goes away. I want to keep the bridge in a field and call its stopLocation from onDestroy before super.onDestroy. That ties the listener to the page's lifetime. Stopping in onPause would cut off updates that the page still expects while the user only briefly leaves it. Because onDestroy runs on every newweb page, the field is assigned unconditionally, even on non-portal pages that never receive the JS interface. That way the call in onDestroy always has a bridge to stop.

In LocationTest, the page() helper currently goes through the harness start, which hands back only the activity. That gives me no way to drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup(), idle the main looper, and keep the ActivityController in a field. The existing test that checks the last-known and later fixes then goes on to pause, stop and destroy the activity. Afterwards it asserts that the ShadowLocationManager has no location update listeners left. I rename the test so it states that the updates last only until the page closes.